Two cache reads in Utils check whether the cloudmodular and cloudeemodular per-user files exist before loading them. The check uses a hardcoded /data/data/ path. That path is wrong on devices where the app's files directory lives elsewhere, such as secondary users or some storage layouts. When it is wrong, the check fails and the cached data is silently ignored. Both checks should use the app's actual files directory.

Right now both methods return null early when mContext is null. Otherwise they build the path to check by joining "/data/data/", the package name, and the bare name from getFilesDir().getName(). That only matches where the files really are when the app's data directory is exactly /data/data/<package>. On a secondary user profile the directory is usually under /data/user/N/, and some devices alias it differently. In those cases fileIsExists returns false, the method returns null, and the cached modular data is never read, even though it was written.

The fix is to take the directory from mContext.getFilesDir().getPath() and append "/cloudmodular" or "/cloudeemodular" plus the username and ".txt", exactly as now. I use getPath() and not a rebuilt package-based path because it is whatever the system really assigns. I still need to check that the code that reads and writes these files resolves to the same directory. If it uses openFileInput or openFileOutput it does, since those use getFilesDir(). A test should run under a non-default user or a mocked Context whose files directory is not under /data/data. It should confirm that an existing file is found and its contents are returned rather than null.